Several ButterKnife view-binding classes for view holders in unrelated screens inherit from the binding of PineConeShopActivity's PineConeShopAdapter.ViewHolder. The group-create label holder is one of them. They depend on a binding that has nothing to do with them, so any change to the shop adapter's holder can break them. Each of these bindings should stand on its own and keep binding and unbinding exactly as it does now.

Right now the LabelViewHolder binding extends PineConeShopActivity$PineConeShopAdapter$ViewHolder_ViewBinding. Its constructor calls super(target, source) and then looks up tvLabel and iconSelected. Its unbind nulls those two fields and calls super.unbind(). So the binding leans on the parent for storing target and for the final cleanup. If that parent also binds fields of its own, the label holder would have to expose them. I can't tell what the parent binds, so that needs checking. The same pattern shows up in the GroupListenerViewHolder, AppViewHolder and FootViewHolder bindings, and I'm changing those the same way. Probably other bindings do this too, and they need a look.

The fix is to make the class implement butterknife.Unbinder directly and give it its own protected T target. The constructor assigns this.target, and unbind() sets this.target to null where super.unbind() used to be. The guard "Bindings already cleared." still fires on a second unbind, because target is now null. I'm not moving these fields into some new shared base, since that would just swap one coupling for another. A test should bind a LabelViewHolder, check that both views resolve, unbind, and check that a second unbind throws IllegalStateException.